The request code in HttpRequest uses misleading local names. A `URL` object is called `urlConnection`, though the real connection is a separate variable. The response string handed to `onPostExecute` and `deliver` is called `hv`, which says nothing. Readers have to stop and work out what each thing is. Please rename these so the code reads clearly, without changing any behaviour.

In both request paths, the local `URL` built from `url` is named `urlConnection`. The very next statement calls `openConnection()` on it and stores the result in a separate `connection` field. So the name suggests the object is the connection when it is only the address, and the two are easy to mix up. I'll call it `requestUrl`. I'm not reusing plain `url`, because that is already the string it is built from, and shadowing it or choosing a near-duplicate would just move the confusion. The string passed through `onPostExecute` into `deliver`, and then to `dispatchResponse(..., responseCode, callback)`, is named `hv`, which is unclear. `response` says what it holds and sits well next to `responseCode`.

This is a rename and nothing else. Every use is local: a variable in a method, or a parameter of an overridden or protected method. Java binds overrides by signature, not parameter names, so callers and subclasses are unaffected. I need to rename every occurrence in the same edit so nothing still refers to an old name, and check that `response` doesn't clash with an existing local or field in those scopes. There is no behaviour to test. A successful compile plus the existing request tests should confirm that nothing changed.